In the volume-slider setup of RecommendedTasks, two local variables are named like getter methods. getVolFact holds a computed 1–10 step, and getVol holds the volume index passed to setStreamVolume. Someone reading the code takes them for method calls or expects them to fetch something. I want these locals renamed to say what they hold, so the volume logic is easier to follow and maintain. Behaviour, including the slider position and icon selection, must stay exactly the same.

The code computes an integer step from the current STREAM_MUSIC volume as a percentage of the stream maximum, using (p-1)/10+1. It uses that step to set VolumeSlider's progress to ten times the step and to pick a voice drawable through a switch. The slider listener works the other way. It turns the seek bar position into a percentage, fact, and truncates maxVol*fact/100 into an int, which goes to setStreamVolume. Both results are stored in locals with a "get" prefix: getVolFact and getVol. In Java that reads like a method, and it says nothing about the value being a step or an index. That naming is the whole problem.

I'll rename getVolFact to volumeStep and getVol to volume. I'm keeping the arithmetic and every use site as they are, including the existing comments about truncation and the p = 0 case that yields 1. Both names are method-local, so nothing outside these two scopes should refer to them. A compile will confirm that. I'll leave the Log.w call, fact, and maxVol alone. A behaviour-preserving test would set the stream volume to something like 7 of 15 and check the slider lands at 50, and would move the slider to 50 of 100 and check the volume index becomes 7.